When a locked episode opens on the play screen and the status request behind the member check fails, the follow-up ticket check is never answered. The loading hint stays up and the unlock offer's video is never armed, so the user is stuck on a spinner with no way to unlock. Every request for status that is made while status is being delivered should get its answer, even when the answer is a failure, so the unlock flow always reaches the offer. While in this class, the ordering of per-drama config and a few callback paths also need tidying.

The status fetch collects waiting callers in statusCallbacks. When the result comes back, it loops over them once, then clears the collection and resets statusLoading. The failure comes from re-entrancy. The member check's callback reacts to a failed answer by asking for the ticket check, and that goes through checkStatus again. Because statusLoading is still set, the new request is only appended to statusCallbacks. The single pass never reaches it, and the clear() right after throws it away. That caller never hears back, so the loading hint never goes away.

My fix is to drain the collection rather than iterate it once. While it is not empty, I take each callback out before invoking it, so anything queued during an invocation gets picked up on the next round. Removing entries while iterating only works if statusCallbacks tolerates concurrent modification. It probably already does, since it is touched from several threads, but I need to confirm its type. The trailing clear() and the reset of statusLoading stay where they are.

A second spot has the same risk of a lost answer. It is the function that builds a progress and, in one branch, fills it inside checkStatus. Today the UI callback fires from inside the status lambda, after a loop that breaks out on a match, or else from the other branch. I want one unconditional UiExecutor.runOnUi { cb.invoke(progress) } after the if/else, with the match path leaving the lambda via return@checkStatus. The caller is then answered once and no longer depends on the status delivery at all. Whatever the status lambda writes into that object probably lands after the caller already has it, so I need to check that callers read those fields late enough.

Some smaller edits go along with this. The VIP check inside checkStatus currently reports vipFlag ?: false. I'm changing it to invoke the callback only when vipFlag is non-null, which means a call that leaves the flag null gets no callback at all. I need to look at its callers for that. I'm renaming fetchMemberCheck to fetchMemberStatus, so the JS bridge method isMemberUser in the web interface has to call the new name. Its behaviour and the JSON it returns do not change.

In the list builder, the block that applies detail's unlock config and heat config moves below the pass over newestItems. That makes indexUnlock, heatType and heatNum from the config the last word, not something the viewed-history pass can probably disturb. In the overlap merge, the old maxOf(range - 1, 0) put an item at index 0 when range was 0. Now an item at range 0 is inserted only when result.size > range is false. When range is 0 and result is already non-empty, it is skipped. For range above 0 the position stays range - 1, and the append branch stays as it is.

The test should drive the real scenario. It builds the play activity under Robolectric and calls onEpisodeLocked for a locked episode, so the status request fails and the member callback asks for the ticket check. Then it idles the main looper until the unlock dialog has an open runnable. It should assert that the runnable is set and that no LoadingV2Dialog is still showing. That pins down the requirement that a request queued during delivery still gets answered.